The Robolectric UI tests repeat the same boilerplate over and over. They cast findViewById results to EditText or TextView to type into or read text from a view, and they build the next started activity by hand. This clutters every test and makes them harder to read. Tests should share one concise way to do these things.

In LoginActivityTest, the login helper casts findViewById results to EditText and calls setText for the account and password. The reopened-activity check casts again and reads getText().toString(). The same pattern shows up in the Recharge, Register, Perfectinformation and Finance tests. FinanceFragmentTest already carries private next and text helpers, and its next asserts the started activity's class before building it. Those helpers are useful but trapped in one class. The natural fix is to move them into AppTestBase, which every test already extends, and to add a type helper for setting text and a row helper for building maps. Then FinanceFragmentTest can drop its private copies.

In this file, login switches to type(a, id, value), and the assertions use text(again, id). The EditText import then goes unused and can be dropped. The behaviour under test must stay identical. The stored account "13800000001" and "secret1" still prefill on a fresh LoginActivity. Assuming type wraps setText and text reads getText().toString(), the existing tests pin that down as before.